The data-binding classes in the report module, such as FragmentUrgentBinding, refer to their layouts through an import of com.samsung.android.voc.report.R$layout and use R$layout.fragment_urgent and similar. That is not how Java source normally names the nested layout class of R, so these files probably fail to compile or resolve against the module's resources. The bindings should refer to their layouts through the module's R class in the usual way so the module builds cleanly.

Today FragmentUrgentBinding imports com.samsung.android.voc.report.R$layout and passes R$layout.fragment_urgent to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. In source, a nested class of R is normally reached as R.layout. A class literally named R$layout probably does not exist, so the reference likely does not resolve. I will import com.samsung.android.voc.report.R and write R.layout.fragment_urgent at each of the three call sites. I could instead import the nested class directly as R.layout and keep a short qualifier. Importing R is the conventional form and matches how the rest of the module references resources, so I prefer it.

Nothing else in the class depends on the import, so the fields and the non-deprecated inflate and bind overloads can stay as they are. The same pattern appears in other bindings, including ReportFragmentInterlineBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ViewHomeNoticeListBinding, so each gets the same fix. I still need to search for any remaining R$ references across the module. A compile of the module is the real check. A test could also inflate each binding and assert that its root view resolves to the expected layout.